The My Taxi Rides screen has several small faults. Retrying after a failed pull-to-refresh always loads the Upcoming list, whatever tab is open. Server errors other than a lost connection show no retry prompt. Dates from 2025 onward keep their year, and return dates after 2020 do as well. The "Today" label never appears. A failed parse can show the previous tab's rides. When cancelling with "Others", the wrong text field can be checked. The cancel flow can crash if the screen is detached. The loading dialog stays open after a cancel is sent. All of this should behave correctly.

The refresh failure path retries with mRidesType hard-coded to "U", so a user on Ongoing or Completed gets switched to Upcoming. The fragment already marks the selected tab by giving its label white text. I can work out the current tab from mUpcomingRides and mOngoingRides, and fall back to "C" when neither is white. That avoids a new piece of state that would have to be kept in sync with the tab clicks. In the error listener, the alert_server dialog is built with an OK button that reloads, but show() is never called. I will move that block into an else branch after the NoConnectionError check and show it there, so connection errors keep their own alert and every other error gets the retry dialog.

The date formatting strips the year with chained replace calls for " 2018" through " 2024". The return date only strips 2018 to 2020. Both will go stale again. A single replaceAll on " \d{4}" handles any year. The start date is documented as "dd MMM yyyy", so the only four-digit group in it is the year. I should still check that the return date uses the same format. Separately, the adapter sets "Today " on going_date and later overwrites it with mRidesDateNew, so the label never survives. Assigning "Today " to mRidesDateNew in that branch means the later setText shows the right value without changing the order of the code.

In getRideList, doInBackground writes straight into mMyTaxiRideBeans. If parsing throws, the field keeps whatever it held before, which may be the previous tab's data, and onPostExecute renders that. I will parse into a field owned by the task and copy it over in onPostExecute. A failed parse then leaves null, and null already falls into the existing catch that shows the empty state. This also keeps the shared field from being written off the UI thread.

The cancel-reason adapter overwrites the fragment's enter_reason in every ViewHolder constructor, so it points at the field of the last row created, not the "others" row. Each holder will keep its own EditText, and enter_reason will be pointed at it only when that row's "others" option is chosen. The existing null checks on enter_reason still cover the case where nothing has been chosen.

The cancel thread calls getActivity() from a background thread after a one-second wait, and that returns null if the fragment has detached in the meantime. I will capture the activity on the UI thread before starting the thread and use that reference for isFinishing, runOnUiThread, the Intent and startService. pDialog1 is never dismissed after the service starts, so I will dismiss it inside the UI runnable and guard against the window already being gone. For mBookingDetails, recycled rows probably get their text changed in other status branches. I will store the layout's original text as the view's tag when the holder is created and restore it for status "2" or "6". I should check which branches actually change that text.

Tests should cover several cases. A failed refresh on each tab should retry that same tab. A server error other than NoConnectionError should show the dialog, and OK should reload. A malformed response should show the empty state, not the old list. Dates in 2025 and later should lose the year, and today's ride should read "Today ". In a scrolling cancel list, choosing "Others" and leaving the field empty should block the request. After a cancel, the progress dialog should close.